In the 32X drawing screen, tapping the zoom-in or zoom-out buttons is meant to switch back to draw mode. Today the toggles are updated, but the drawing view can stay in eraser mode, so the next stroke may still erase. The checkbox clickability is also not reset the way it is when draw mode is chosen directly, so the active mode can be tapped again or the others may not respond. Zooming should leave the screen in a clean, consistent draw-mode state.

In both the zoom_decrease_img and zoom_increase_img branches, the handler turns off the move flag on drawView. It unchecks dragCb and eraserCb, detaching their listeners first so onCheckedChanged does not fire, except that zoom_decrease_img detaches drawCb's listener instead of dragCb's before unchecking dragCb. Then it calls setScale with -0.1f or 0.1f. Detaching the listeners skips whatever that callback normally does when leaving eraser mode, so the clear flag on drawView is never turned off. Probably the eraser listener path also handles which checkboxes are clickable, since that would keep the active mode from being toggled off. So after zooming from eraser mode, the view still erases even though the UI shows draw mode, and the clickable state is left over from the previous mode.

I would rather not re-enable the listeners before changing the checked state, because that could fire side effects in the wrong order. Instead I set the state directly in each branch. I call drawView.setClearFlag(false) next to setMoveFlag(false). I make drawCb not clickable, since draw mode is now active, and make eraserCb and dragCb clickable. This is duplicated in both branches, which fits the existing style. I should still check that this matches what the drawCb checked path does, so the two paths don't drift apart. A test should pin down two things: after zooming from eraser or drag mode, a stroke draws rather than erases, and only the draw checkbox is not clickable.